A few names in the dialog helper class break the project's Java naming style and read poorly. Two public list-dialog helpers, `showListDialog` and `showListDialogWithHighlight`, take a snake_case parameter for the cancel button label while every other parameter is camelCase. In the start and end time-picker callbacks, the local holding the formatted "hour:minute" text is named `timer`, which suggests a countdown object rather than a time of day. Please rename these so they follow camelCase and describe what they hold. Behaviour, signatures as seen by callers, and the displayed and stored values must not change.

Today `showListDialog` and `showListDialogWithHighlight` both take `String cancel_label` and pass it straight to `holder.setText(R.id.tv_cancel, ...)` inside `convertView`. Every other parameter on these methods, such as `context`, `title`, `callback`, `items` and `errorPosition`, uses camelCase, so this one stands out and will likely get flagged by a style checker. In the two `onTimeSet` callbacks, a local `timer` is built as `hourOfDay + ":" + minute`. It is written to `tv_start` or `tv_end` and stored as the text value of element 0 or 1. The name `timer` is misleading because the value is a time of day, not a timer.

The fix is a pure rename: `cancel_label` becomes `cancelLabel`, and `timer` becomes `time`. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. I don't need to touch any call sites. Each rename is confined to its own method body or anonymous listener, so I only have to update the uses within each scope. For `cancelLabel` that is the `setText` on `tv_cancel` in each of the two list methods. For `time`, each callback uses the local twice: once for the `setText` on the view and once for `setTextValue`.

I'm deliberately not fixing the unpadded minutes, even though the comment notes that 9:05 shows as "9:5". Changing that would alter displayed and stored text, and this task is about names only. I also leave the minutes-since-midnight value (`hourOfDay * 60 + minute`) and the `t.setValue("")` reset exactly as they are. The shared body between `showListDialog` and `showListDialogWithHighlight` is tempting to extract, but that is a separate refactor.

The main edge cases are shadowing and capture. `time` must not collide with another variable in the enclosing scope of the anonymous `OnTimeSetListener`. It needs to be checked that nothing named `time` is already captured there. `cancelLabel` is read inside the anonymous `convertView`, so it must stay effectively final. A rename doesn't change that, since it is never reassigned.

No test needs new assertions. The existing behaviour should stay pinned, though. The cancel text view should show the passed label in both list dialogs. Picking 9:05 in the start picker should still set "9:5" as the text and "545" as the value on element 0, with the parent value cleared, and the end picker should behave the same on element 1. A compile of the module confirms that no stale references remain.